When a form edits an object's file attachment handler, the handler values are held only as generic field values. The code that compares the form's value with the stored one and clears an optional handler needs them typed as relation values, so it can treat them as references to another object.

Right now I read the `file_attachmenthandler` field from both the value set and the stored object as plain `LyValue`. The field info for it is looked up by name on the set's class info. The logic that follows compares the form value with the object value. When an optional handler is cleared, nothing is left in the set, so an explicit null has to be added to remove the stored handler. That logic probably needs relation-specific access, such as the target object or its identity, which the generic `LyValue` does not expose.

Since this field is a relation, I cast both reads to `LyRelationValue` and swap the import. The `LyValue` import goes away, so I need to check the rest of the file for other uses of it. The cast assumes `getFieldValue` returns a relation value for this field. If it can return null when the handler is empty, the cast still passes, but the comparison code must handle null. A test should cover clearing an optional handler and confirm the stored handler is removed. It should also cover an unchanged handler.